The reporting screens read response wrappers and tooltip text in a Java-flavoured style that clashes with the rest of our Kotlin. Properties like `Model`, `Header`, `Amount` and `ItemName` are capitalised, tooltip text is fetched with an explicit `getMessage()` call, and list loops use safe calls on lists that can never be null. This makes the code harder to read, produces compiler warnings, and makes the screens look inconsistent. The goal is for these screens, starting with the sales-by-period "view all" screen, to use idiomatic Kotlin names and accessors while showing exactly the same data and tooltips as they do today.

This activity loads three lists, by customer, by top 10 products and by category. Each response body's `Model` is serialised to a JSON tree with Gson, read as a JSON array, and bound to a typed list through an anonymous `TypeToken`. The list then goes through a parse helper into `TableModel` rows and is wrapped in a `ChartModel` with a tooltip from `ToolTipMessages(ToolTipMessageType.TD_Top5AP.ordinal).getMessage()`. The parse helpers loop with `0 until mObject?.size`, even though `mObject` is declared as a non-null `List<...>`.

None of this is broken. The need comes from a project-wide move to Kotlin naming for the response models. The wrapper's property becomes `model`, and related classes rename `Header`, `Amount`, `ItemName`, `CountryName`, `SubGroups`, `Stock` and `StockCategory` to lower camel case. `SalesByProduct`, for example, now declares `errorMessage`, `isError`, `isWarning` and `model`. Once those declarations change, every reader has to change with them, or the project stops compiling. This file reads `model!!.Model` in three places, and each becomes `model!!.model`.

For the tooltip, I use property syntax, `.message`, instead of calling `getMessage()`. Kotlin exposes a Java-style getter as a property, and a Kotlin class would declare it as one, so property access is the idiomatic form either way. I make this change in every `ChartModel` construction in this file and in the purchase screen for consistency. The resulting string should be identical.

The `?.` in the loop bounds is an unnecessary safe call on a non-null receiver. The compiler flags it, and it wrongly suggests to a reader that the list might be null. Using plain `mObject.size` removes the warning. The parameter types guarantee non-null, so behaviour does not change. An empty list still gives an empty range, as before.

The risk I need to watch is serialisation. These wrappers come from Gson, which by default binds JSON keys to field names. If the server still sends `Model`, `Amount`, `ItemName` and so on, renaming the Kotlin properties could leave them null or zero after parsing. In this file that would surface as `asJsonArray` throwing on a non-array `Model`. So I still need to confirm how each renamed model maps to its JSON key, for example with a serialized-name annotation or a naming policy on the Gson instance, before I consider the rename safe. The same applies to the other parsing classes that change alongside this one: `StockAnalysisParsing`, `WorldDataParsing`, `ExpenseSubGroups`, `PurchaseByTop10Products` and the purchase activity's search filter on `header`. Those call sites, and any others referencing the old names, have to move together.

A test should deserialise a sample response in the server's actual key casing into each renamed wrapper. It should assert that `model` is populated and is a JSON array of the expected length, and that fields such as `amount` and `itemName` keep their values. A second check should confirm that the parse helpers still produce one `TableModel` per input element for both empty and non-empty lists. It should also confirm that the tooltip text obtained through `.message` matches what `getMessage()` returned.